The task fragment posts its VideoEvent and GiftEvent through a bus handle, c_2.c().l(...), whose purpose is unclear at a glance. The same thing happens in other screens. The goal is to post these events through the standard EventBus default instance, so that anyone reading or changing the code can see where events go and who receives them. The behaviour should stay as it is.

In LoverTaskFragment, a tap on a task row, or on its imgTask image, checks sysLoverSpaceTask.need_type. Values 5, 6 and 7 post a VideoEvent that carries the need_type. Every other value posts a bare GiftEvent. Posting goes through c_2.c().l(...), which is imported from q.c.a. That name says nothing about what it is. I'm treating it as the bus's default accessor and post call, because the sibling screens are being moved the same way: LoverSpaceFragment posts MessageListRefresh and VideoEvent(100), and ImagePhotoActivity posts UpdateImageEvent. If those screens post through EventBus.getDefault() while this one keeps c_2, and the two are not the same instance, subscribers could miss events. That depends on whether q.c.a.c_2 really is org.greenrobot.eventbus.EventBus, which I still need to check.

The fix is to replace that import with org.greenrobot.eventbus.EventBus and call getDefault().post(...) at all four call sites. The need_type branching and the event payloads stay exactly as they are. The interface i.g.a.c.a.a.f_2 is just as unclear, but it is outside the scope of this change. A test should pin down two things. For need_type 5, 6 and 7, a subscriber on the default bus receives a VideoEvent with that value, from either click target. For other values, such as 0 or 8, it receives a GiftEvent.